The two image-upload callbacks in InformationActivity, one for the picked photo list and one for a direct image path, repeat an explicit cast to FileTokenData three times each when they read the upload key, the upload token and the image domain from the token response. The casts make these long lines hard to read and add noise to code that gets touched often. I want that code to read the token fields directly, with no explicit casts and no leftover unused imports. Upload behaviour, including the public URL built from the domain and the returned key, must not change.

Right now each upload path checks that data.getCode() is 100 and data.getData() is not null. It then calls uploadManager.put with ((FileTokenData) data.getData()).getUrl_key() and getUp_token(). On a 200 status inside complete, it sets imgStr to the cast getImg_domain() plus "/" plus key. Since no other file changes alongside this, the response object's getData() probably already returns FileTokenData through its generic type parameter, so the casts do nothing. I should confirm the declared type of the response in both subscribers before I drop them. If it turns out to be raw or Object, the code will stop compiling, and the right fix would then be to parameterize the response type rather than keep the casts.

I am not adding a local variable to hold data.getData() once, even though the repeated calls suggest one. Calling the getter directly is the smallest step that matches the surrounding style and leaves behaviour alone. The getter is called again inside the asynchronous complete callback, as it is today. Once the casts are gone the FileTokenData import has no remaining use in this file, so it goes too. Nothing else in the file uses that type by name, and I should check this before removing the import.

Behaviour stays as it is. The null check on getData() still guards the put call. The "domain/key" concatenation is unchanged, and so is the visibility handling of re_upimg and the passport tips. The path-based variant still never touches the upload overlay. A compile of the module is the main check. Beyond that, a test around the upload success path should confirm that imgStr equals the image domain, a slash, and the key Qiniu returns, for both the list-based and the path-based upload.